The notification worker compares the SDK level against the bare numbers 25 and 26 to decide whether to build with a channel ID and whether to set a per-notification sound. These magic numbers hide which Android releases are meant and are easy to misread. The checks should name the Android versions instead, with behaviour unchanged.

In LocalNotificationWorker two gates depend on raw integers. One is `25 < Build.VERSION.SDK_INT`, which picks `Notification.Builder(applicationContext, CHANNEL_ID)` on API 26 and up. The other is `Build.VERSION.SDK_INT < 26`, which sets the default notification sound only on older releases. The comments explain the intent, but the literals don't say which releases they mean. I'm swapping them for `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.O`. Those constants equal 25 and 26, so the comparisons keep exactly the same boundaries.

I'm keeping the first check as "N_MR1 < SDK_INT" rather than rewriting it as ">= O". That way the operator is untouched and the existing comment about 25 still matches; I'm only adding N_MR1 to it. This is the same cleanup as the matching one in CalendarAdapter, which now uses `VERSION_CODES.M` instead of 23. A test isn't really needed beyond checking that the build still compiles. If I wanted to pin it down, I'd check that on API 25 the sound is set and no channel builder is used, and that on API 26 the reverse holds.